RegistrationFeature sets up its view-model infrastructure through FlowTracker.start with a FlowParams object. The other features call Mavericks directly, each using the fragment view-model lazy factory. Registration should do the same, so that its screens get view-model delegates configured like everywhere else.

Right now, before RegistrationFeature opens its destination, it calls FlowTracker.start(false, params = FlowParams()). That call goes through an unclear wrapper. Nothing in this file shows that it installs FragmentViewModelLazyFactory as the view-model delegate factory. Sibling handlers are moving to Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory()). Those include the questionnaire, reminder, auth, action, installment and payment flows, and the App class also calls Mavericks.initialize. Registration should use that same call. Keeping a separate wrapper with its own parameter object risks registration screens resolving their view models in a different way from the rest of the app.

I will swap the imports: FlowTracker and FlowParams out, Mavericks and FragmentViewModelLazyFactory in. Then I will replace the call itself, still passing false first. The call stays in the same place, before navigation. The input handling stays the same, including the case with no phone number, where the destination opens with no arguments. I still need to check whether anything else uses FlowTracker or FlowParams. A test should check that the Mavericks delegate factory is FragmentViewModelLazyFactory after handle runs, both with and without a phone number.